When an explain plan or auto trace result tab is opened in the SQL editor's result area, it becomes the selected tab, but the toolbar does not update to match it. The plan style menu therefore does not appear until the user clicks a tab by hand. The toolbar should reflect the newly shown plan tab right away.

In ResultTabFolder, the methods that add the explain plan tab and the auto trace tab both call addControl and then setSelection(getItem(getItemCount() - 1)). After that they return focus to the SQL text widget. In SWT, a programmatic setSelection does not fire a Selection event. So the listeners that update the toolbar for the active tab, including the one that shows the plan style menu, never run. The folder looks right, but the toolbar still shows whatever the previous tab needed.

The fix is to call notifyListeners(SWT.Selection, new Event()) right after setSelection in both methods, so the existing toolbar logic runs as if the user had clicked. I would rather reuse the existing selection path than call the toolbar update directly and duplicate its logic. The listeners probably read the current selection instead of event.item, since the Event is empty. That still needs a check. A test should open an explain plan and an auto trace result, then assert that the plan style menu is visible without any user click.